Java callers of the Kotlin sealed intents, such as ContinueSignInWithPhoneAction, reference nested intent objects through binary `$` names like `SignInWithPhoneIntent$OnContinuePressed`. That is not valid Java source syntax for a nested type. These references should use normal nested-class names so the code reads and compiles as ordinary Java.

Right now the import and the `onIntent` call in `ContinueSignInWithPhoneAction.invoke()` name `SignInWithPhoneIntent$OnContinuePressed`. That is the JVM binary name of the nested object `OnContinuePressed` inside `SignInWithPhoneIntent`. In Java source, a nested type is written with a dot, so the reference should be `SignInWithPhoneIntent.OnContinuePressed.INSTANCE`. The same problem appears in many sibling actions across several packages: the Firebase UI sign-in action, the wallet sign-in action, the flyer tap handler, the update-shopper save, scan and date-picker actions, the complete-shopper sign-up action, the search filters handler and `IntentDispatcher`. I am fixing all of them together rather than one file at a time.

This is purely a naming change. `INSTANCE` stays the same singleton, and `onIntent` receives the same object, so runtime behaviour does not change. The nested-type import becomes redundant because the call qualifies through the outer class, which is in a different package and is not imported. That leaves the outer class name unresolved, so it still needs its own import. The test is that the module compiles and that pressing continue still dispatches `OnContinuePressed` to the view model.